The comment-deletion code in the information details adapter stores the tapped row in a field named `mInt`. The name says nothing about what the field holds, so the delete-confirm flow is hard to follow. Rename it so its purpose is obvious, with no change in behaviour. Readers should see that it is the pending delete's position, captured at tap time and used on confirm.

The adapter keeps an int field `mInt`. The delete button's click listener sets it to `holder.getAdapterPosition()`, or forces it to 0 when `mData.size() == 1`, and then opens the confirmation dialog. Later, `onDialogOkClick` reads the field to get `mData.get(mInt).getComment_id()` and passes both into `mModel.commentDel`. The only thing tying the tap to the confirm is that field, and `mInt` hides its role. I am renaming it to `mDeletePosition` in the declaration, in both assignments in the listener, and in the dialog callback. The comment that mentions it needs the new name too, the one stating that the position is read at confirm time, not tap time.

This is a rename only. The single-item special case and the read at confirm time stay as they are. The sibling adapter gets similar renames (`type` to `praiseCount`, `attachs` to `replies`), so this fits a wider naming cleanup. Nothing new needs a test. An existing delete-flow check, if there is one, should still pass unchanged, and a compile confirms that no reference to `mInt` is left.